The pay page is out of step with what the payment server now returns. Amounts now come grouped under an "amount" object with a display figure, and the balance option carries a flag saying whether it should be shown. The page should show the right amount and list the balance option only when the server asks for it.

The test theServersAnswerShowsTheAmountAndTheWaysToPay still feeds a flat reply, with orderAmount and realPayAmount at the top level and a balanceInfo that has no display flag. The server now nests the figures under "amount" as orderAmount and displayPayOrderAmount. PayChooserAdapter is being changed to add PayData.balanceInfo only when both it is non-null and its display is true. Left as it is, the fixture would have its balance option dropped. So I'm updating the reply to the nested shape, with an order amount of 15.00 and a display amount of 12.50, and setting "display": true on balanceInfo so the balance row still shows.

The two amounts are deliberately different, so the test can tell which one the page uses. The assertions should probably expect 12.50, the display figure. The parsing of "amount" and of the balance flag probably needs a look too, to make sure both are read into PayData. A separate case with display false, or with the flag missing, would show the balance row being hidden.